When one venue's track icon cannot be downloaded, the start screen's venue grid should still show every venue. That venue keeps its place, with no picture. A single broken image link should not hide a venue or leave users unable to pick it.

The start screen, InicioActivityGR, fills grilla_pistas with one icon per venue, fetched from each venue's RUTA_ICONO_PISTA_LUG. My guess is that the loading code treats a failed fetch as a failure of the whole list. Either the venue with the bad icon drops out, shifting every later venue's position, or the adapter never reaches the full count. I still need to confirm which. Keeping the slot and storing null for the missing bitmap is better than skipping it. Positions in the grid probably map to venue codes, so skipping would make taps open the wrong venue. The view that draws a cell then has to cope with a null image.

The test points venue 3's icon at a missing image and waits for the adapter to hold all three venues. It then asserts that item index 2 is null, which pins the placeholder, while the wait pins the count. It restores the original pista3.png path in a finally block so other tests still see the working icon.